The massage main screen (Device628Y2MainActivity) cannot be reached through ARouter by path. Other modules need to open it without a compile-time dependency on the device module, and today it has no registered route. The same applies to several other screens across the app. The collect-list refresh subscription should also receive a typed payload, matching how the app's other event channels are being typed.

Right now Device628Y2MainActivity has no ARouter route, so no path resolves to it. Callers in other modules that want to launch the massage screen would have to reference the class directly, and that defeats the module split. I'm giving it a @Route annotation whose path comes from the shared PathConstants in the base module, using MASSAGE_MAIN_ACTIVITY. Keeping the string in one shared place means callers and the target can't drift apart. I'm applying the same treatment to the other activities and fragments at the same time. PathConstants.MASSAGE_MAIN_ACTIVITY probably needs to be defined in that base constants file if it isn't there already. I still need to check that the module's ARouter annotation processor (kapt) is configured and that the path's group is unique.

The "REFRESH_COLLECT_PROGRAM_LIST" observer currently calls LiveEventBus.get with only the key, so the payload type isn't declared. I'm passing Int::class.java, matching the typed get used at other LiveEventBus call sites. The observer ignores the value and only calls viewModel.getCollectList(). Even so, the sender's posted type still needs checking, because a mismatch could fail at runtime. A test should navigate via the constant path and confirm the activity opens. It should also post to the key and confirm getCollectList runs.